The monitor manager in jaldalix.common.host does not build against the rest of the host module. It imports AppLog from the com.ralnevan.applog package, while the sibling host classes now import it from com.bytedance.applog. It also reads the environment name and the debug flag through an SdkEnvironment helper, while CrashReporter takes both from ApmDeviceIdHelper. The file should compile again and take both values from the same place CrashReporter uses, so that APM monitoring and crash reporting report the same channel and debug state.

SdkMonitorManager builds its SDKEventInitConfig with a channel from SdkEnvironment.getEnvironmentName(context) and a debugMode from SdkEnvironment.isDebugEnabled(context). monitorSLA also calls SdkEnvironment.isDebugEnabled on the CommonCoreData app context to decide whether to write its ALogger.d line. Across the module, AppLog imports are moving from com.ralnevan.applog to com.bytedance.applog, and CrashReporter already gets its channel and debugMode from ApmDeviceIdHelper in sdk.common.host. This file still holds the old AppLog import and the SdkEnvironment calls, so it is out of step with the rest.

My fix is to switch the AppLog import to com.bytedance.applog, import sdk.common.host.ApmDeviceIdHelper, and route all three call sites through ApmDeviceIdHelper's getEnvironmentName and isDebugEnabled. I could instead keep SdkEnvironment alive as a wrapper, but that leaves two sources for the same decision. It also means the crash and APM configs could disagree about debug mode. One helper is better.

The null check on appContext in monitorSLA stays in front of the isDebugEnabled call, so the helper never sees a null context there. ApmDeviceIdHelper's debug check reads a flag file whose name ends with a suffix from MonitorSettings. I should confirm that file is readable during early init, because the config is built before the queued calls replay. I also need to search the project for any remaining SdkEnvironment references before removing it. A test should pin down two things: the init config's channel and debugMode match ApmDeviceIdHelper's output for the same context, and monitorSLA logs only when the app context is non-null and debug is on.